Messages built from their Builders keep the caller's own list objects for repeated fields such as `tenders`. If the caller later changes the list, the built message changes with it. Built messages should instead hold their own copy that cannot be changed, as message objects are meant to be immutable values.

Right now `CaptureTendersRequest.Builder.build()` passes the builder's `tenders` field directly into the constructor, alongside `bill_id_pair`, `merchant`, `cart`, `dates` and the unknown fields. That means the message and the builder share the same list instance. A later `tenders(...)` call on the builder only reassigns the reference, but any caller who mutates the list they passed in changes the message after the fact. I will wrap the list in `immutableCopyOf("tenders", tenders)` at build time, importing it from the wire internal package next to `checkElementsNotNull` and `redactElements`. Copying in `build()` covers every construction path through the Builder without touching the setter or the constructor. The field name argument probably goes into error messages, for example if an element is null.

The same fix is needed in every generated message with a repeated field built this way. That includes the tender requests and responses, `CompleteBillRequest`, `Contact`, `TenderSettings` (both of its lists), and nested builders such as `DiscountLineItem.BackingDetails`. A test should build a message, mutate the original list, and check that the message's list did not change.